In the bill pay "view bills" list, rows can show the wrong biller fields. When a row is scrolled back into view, earlier rows' auth parameter fields remain and pile up. A row whose auth data cannot be parsed can crash the list. Each row should show only its own biller's parameters, and bad auth data should not crash it.

When a row is bound, the adapter parses the biller's auth string into authArray. It then adds one read-only field to viewHolder.mlayout for each parameter. If the parse throws a JSONException, the catch block is empty. authArray then stays at whatever it held before, which is probably null or another row's array. The later authArray!!.length() can then crash or loop over the wrong row's parameters. Separately, mlayout is never cleared. A recycled view holder keeps the fields from its last binding, and new ones are added after them.

My fix is small. In the catch block I set authArray to an empty JSONArray, so a bad string just gives no fields. Before the loop I call removeAllViews() on mlayout so each bind starts from an empty container. I could instead track the added views per holder, but clearing the whole container is simpler and probably right, since mlayout seems to hold only these fields. I still need to confirm that. A test should bind a recycled holder twice and check that the field count matches the second biller. It should also check that malformed auth gives zero fields and no crash.